Our search fragments hide the soft keyboard through util.KeyboardUtils, and they are inconsistent about it: some call hideKeyboard and others hideSoftInput. We want every search screen to dismiss the keyboard the same way, using the QMUI library the app already depends on, so there is one consistent behaviour.

In PurchasePaymentFragment, the etSearch editor-action listener calls initData(), then KeyboardUtils.hideKeyboard(textView) from util, and returns true to consume the action. Across the project the same pattern uses two different KeyboardUtils methods. ZjcSearchFragment, SaleCarModelManagerFragment and PurchaseOrderSearchFragment use hideSoftInput. The others use hideKeyboard. QMUIDisplayHelper is already imported here, so QMUIKeyboardHelper.hideKeyboard from the same com.qmuiteam.qmui.util package is the natural single replacement. I would rather not try to reconcile the two util methods.

In this file the work is to swap the import and the single call. initData() keeps running first, and the listener still returns true. Every other search fragment needs the same swap. Once they are all done, I should check whether anything else still references util.KeyboardUtils before deciding its fate. To test it, trigger the IME action on the search field and confirm the list reloads and the keyboard closes.